When the About page is opened from the menu, it covers the map, the button panel and the data panel. Pressing Back there does not return to those pages. It acts as Back does everywhere else: it opens the finish-track dialog or the exit confirmation. Back on the About page should close it and bring the map, buttons and data panel back, so users aren't pushed toward quitting.

Today onBackPressed only checks trackActive: it calls showFinishDialog during a recording and showExitConfirm otherwise. It never considers whether the About layout is up. Menu entry 9 shows the About page and hides the view pager, the button panel and the title bar. So from the user's view, Back on About means "close this", but the activity treats it as "leave". The fix is to check the About layout's visibility first. If it is VISIBLE, I hide it and make the three panels VISIBLE again. Only otherwise do I fall through to the existing finish/exit logic. That keeps a recording untouched.

To do this I need references to those views. I'll look them up once in onCreate, right after setContentView, and keep them in fields: mapPanelView, buttonPanelView, dataPanelView, aboutLayout, and the About title, text, footer and logo. The About menu handler can then probably use the same fields instead of repeated lookups; that code still needs a look. A test should open entry 9 and check that aboutLayout is VISIBLE and mapPanelView is GONE. It should then call onBackPressed and check that mapPanelView is VISIBLE again.